The email-verification result handler imports AlertDialogFragment from the old dialog package and Consumer from a local functions package. Neither matches where the project now keeps these types. It should compile against the current dialog package and the RxJava 3 Consumer, like the other service and helper classes.

EmailVerifiedConsumer implements Consumer<FlapObjectResult<String>> and builds an AlertDialogFragment in accept to tell the user about the email verification result. Today it pulls AlertDialogFragment from dialog and Consumer from functions. The project is standardising on dialogs.AlertDialogFragment and io.reactivex.rxjava3.functions.Consumer; ServiceAccountPrompts, CommentAdapter and SocialNetworksFragment are moving the same way. So this file will probably stop resolving, or will bind to the wrong type, once those old locations go away.

The fix is import-only. DialogCallback stays in dialog, and I'll leave it there because the other files keep it there too. The RxJava 3 Consumer's accept is declared with throws Throwable. A Kotlin override doesn't have to care about that, so the existing accept body and signature should keep working. I still need to check that wherever this consumer is subscribed now expects the rxjava3 type. A compile of the module is the main check. A test could confirm that accept still shows the dialog for a result.